The toolbar-based web page fragment's createBinding still reads ToolbarBaseBinding.DEFAULT_FLAG. The binding classes are moving to a shared name for their marker field, and this fragment is now out of step. It needs to match so the module compiles and stays consistent with the other web fragment.

Today createBinding in WebPageFragment2 checks that the inflater is not null. It then reads ToolbarBaseBinding.DEFAULT_FLAG into a local and fetches the default DataBindingComponent. After that it inflates R.layout.xtt through DataBindingUtil.inflate with a null component and casts the result to ToolbarBaseBinding. The sibling WebPageFragment is switching its WebBinding read from TYPE to VERSION_MARKER. That points to the generated binding classes probably exposing that one field name now, so DEFAULT_FLAG likely no longer exists or is no longer the agreed name.

The smallest correct step is to read ToolbarBaseBinding.VERSION_MARKER and leave the rest of the inflation alone. A local alias or a leftover DEFAULT_FLAG would keep two names alive. I still need to confirm that ToolbarBaseBinding declares VERSION_MARKER as an int. A compile of this fragment, plus a test that createBinding inflates without error, would pin it down.